The analytics test only checks that the game screen and the New Game and start buttons are reported. A tap on the Facebook button on the main screen should also be tracked. We want the test to confirm that this event is reported, so that losing it would be caught.

Right now screensAndButtonsAreReported launches GameActivity and taps btnNewGame, then btnStart. It gathers the logged messages and asserts on "/GameActivity", "NewGame" and "New-normal.mha", each with the account-id prefix. Nothing exercises btnFacebook, so if its tracking call broke or was never added, this test would still pass. I plan to tap btnFacebook first, while the main menu is still showing, and then assert that the events contain "YOUR_ANALYTICS_ACCOUNT_ID Facebook".

I am extending this test rather than writing a separate one because launch and event collection are already set up here. One thing to check is whether tapping Facebook starts an outside intent or leaves the main screen, because that could make the taps that follow fail. If it does, I may need to move the tap or stub out the intent. The test should pin down the exact label string the tracker uses for the button. I also need to confirm that the click handler in the activity actually logs "Facebook"; if it does not, that handler needs the tracking call too.